The cart data adapter for the set-billing-address mutation does not line up with how the other GraphQL adapters now work. Its read and write methods do JSON reader and writer work that can fail with I/O errors, but they do not declare this. Its shared adapter helpers also come from a different place than the rest of the code uses. It should build cleanly and behave like its sibling adapters.

CartDataAdapter implements the apollo Adapter interface. fromJson checks its arguments and reads the single "cart" response name into a CartRef2. toJson casts the value to SetBillingAddressOnCartMutation and writes it back. The sibling adapters, TypenameGroupAdapter and TypenameAdapter2, are moving to the same Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, and their overrides declare IOException. The JsonReader and JsonWriter calls in these bodies probably throw checked IOException, so Java needs the overrides to declare it. That also only works if the interface methods declare it too, which I still need to confirm. Catching and wrapping the exception inside each adapter would hide real read failures and differ from the siblings, so I only widen the throws clause. The Adapters helper class used here should come from l4, the same package the siblings' l4.c_2.a string adapter comes from. The apollo Adapters import probably is not the one this build uses.

Widening the signature affects Java callers. Any place that calls fromJson or toJson directly now has to catch or pass on IOException, so I have to check every call site. DiUtils helpers such as writeDoubleNamed are already being updated the same way. A test should write a mutation with a cart through toJson and read it back through fromJson, getting the same cart. It should also check that a reader failure comes out as an IOException and is not swallowed.